Several view-binding classes, including the one for the accident detail screen, look up views and attach click listeners through helpers with unclear one-letter names (`butterknife.a.b` with methods `a`/`b`, and a listener base `butterknife.a.a`). Nobody can tell from reading them what each call does, and they should line up with the Butter Knife runtime the app depends on. The bindings should call the library's own readable helpers instead: `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener`. Every screen must bind exactly the same views, with the same failure messages and the same click behaviour as now.

Right now the accident detail binding fills nineteen fields, such as `mRowOrderNo`, `mRowExplain` and `mNewRowDSRmb`, by calling `b.a(source, id, description, SomeClass.class)`. It then finds the `mNewRowPic` view with a three-argument `b.a(source, id, description)` and gives it an anonymous subclass of `a` whose `doClick` calls the activity's no-argument `onViewClicked`. The comments already say what these calls mean: each lookup throws if the id is missing or the view has the wrong class. The names themselves say nothing, and this pattern repeats across the other binding classes.

The fix is to give each overload its proper library name. `b.a` comes in two forms. The four-argument form with a class is the typed required lookup, so it becomes `Utils.findRequiredViewAsType`. The three-argument form with no class returns a plain `View`, so it becomes `Utils.findRequiredView`. In the add-accident binding, `b.b` is applied to a view already found and is given a class, so it is the cast and becomes `Utils.castView`. The listener base `a` becomes `DebouncingOnClickListener`. The anonymous classes override `doClick(View)`, which I expect is that class's abstract method, so their bodies should compile unchanged. I'll confirm this against the Butter Knife version the build actually pulls in.

I map by argument shape, not by letter. A blanket rename of `b.a` would be wrong, because one letter stands for two methods that differ only in arity. The detail screen uses both forms, so it is the one place where mixing them up is easy. The alternative is to keep the letter names and add an alias or wrapper class. That would keep the code opaque and leave a dependency on names the library probably does not expose, so I won't do it.

Everything else must stay exactly as it is. The ids, description strings and target classes stay the same, including `TextView.class` for `mRowExplain` and `mRowRemark`, since those are TextViews and not RowIconViews. `newRowPicView` keeps its role of being stored only so unbind can clear its listener. Other files have quirks to keep as well: in the trip search binding, `mTvCleanHis` is bound from `R.id.mTvClean`, and in the order detail binding the ids have underscores while the field names do not. The add-accident binding passes the clicked view to `onViewClicked(v)`, while this file uses the no-argument overload, and both must keep their current shape.

The same import swap and call mapping applies to the add-accident, trip search and trip order detail bindings, and to every other class that imports `butterknife.a.*`. I'll search the whole project for those imports, since any one I miss will fail to compile. I also need to look at each `unbind` method for leftover references to the old helpers. Finally, I should check that the `Unbinder` import still matches the dependency.

A test should inflate the detail activity and check that every bound field is non-null and of the stated type. It should also check that clicking the `mNewRowPic` view reaches `onViewClicked`, and that a second click fired at once is swallowed by the debouncing listener. A layout with one id missing should still produce an error naming the field from the description string. After unbind, the stored click target should have no listener left.